In SharedHelpers, createWorkManager and its scheduler list are typed with opaque aliases imported from app.ui4 (p_2 and f_2) rather than the WorkManager implementation and Scheduler types they stand for. This makes the signatures hard to read and ties callers to unclear names. The wanted outcome is that these declarations name the real androidx.work types.

createWorkManager takes a Context and a y4.a_2 configuration. It reads an executor from the configuration and builds a workTaskExecutor, sets up a SystemJobScheduler plus a second scheduler from A4.c_2, and returns something typed as p_2. The scheduler list is built with listOf<f_2>. Both names come from app.ui4 imports and say nothing about what they are. I want the return type to be androidx.work.impl.WorkManagerImpl and the list element type to be androidx.work.impl.Scheduler, written fully qualified, so the signature makes the meaning plain without changing behaviour. Once nothing here refers to f_2, its import can go. p_2 keeps its import, since other code in this file probably still uses it.

This only holds if jobScheduler and the A4.c_2 instance really are Schedulers, and if the value returned really is a WorkManagerImpl. Probably they are, because the aliases map to those types, but the compiler has the final word. Callers that hold the result as p_2 may need to change as well. That belongs with the other files, and I still need to check it. A test should confirm that createWorkManager returns a WorkManagerImpl whose schedulers include the job scheduler first, matching the comment about ordering.